Several presenters, interactors and dialogs in the checkout and deal code still hop back to the UI thread through ThreadUtils2 from commonutils when they observe Rx results. DiscountHelper is one of them, covering the order refresh, calculating custom discount input and submitting a discount. We want every one of these call sites to use ThreadUtils from the same package instead, so the whole codebase observes results the same way. Discount callbacks must keep running exactly where they do now, and the old helper should no longer be depended on.

DiscountHelper currently imports com.sankuai.ng.commonutils.ThreadUtils2. It uses ThreadUtils2.getScheduler() in three places. One is the observeOn after the order emitter that subscribes on Schedulers.io(). The others are in calculateInputResult and submitDiscount, which both call calculator.calculate and hand the CustomDiscountCalResult to onCalcResult. The scheduler only decides which thread delivers onNext and the error callbacks. Nothing about the discount math depends on it.

The need is consistency. The same ThreadUtils2 scheduler call sits in CheckoutPresenter, PickGoodsController, ReduceAmountInteractor, BaseCommentDialog, RefundGoodsServiceImpl and InitializePresenter, and all of them are moving to ThreadUtils.getScheduler(). I'm doing a straight swap of the import and the three call sites. I'm not adding a local wrapper or injecting a scheduler, because every other file just calls the static getter and a new abstraction would be out of step with them. The comment in RefundGoodsServiceImpl that names the scheduler's owner also needs its wording updated.

The one thing I must confirm is that ThreadUtils.getScheduler() exists and returns the same thread as ThreadUtils2's, probably the main thread. If it doesn't, onCalcResult would touch views off the UI thread. I also need to search the rest of the project for remaining ThreadUtils2 references, since more files than these probably use it. A test should check that the discount calculation and submission callbacks still arrive on the expected scheduler, and that the code compiles with no ThreadUtils2 import left.